The email login name observer is hard to read. Its field is called `layout`, the parameter is `exists`, and there are leftover locals `_this` and `exists1`. These names say nothing about which field is toggled or what the emitted value means. The login observers should use names that match the view model state, with no change in behaviour.

Today `onChanged` receives the emitted value as `exists`, copies `activity` into `_this`, copies the field `layout` into a local `LinearLayout layout`, and casts the value to `exists1`. It then shows the layout only when `viewModel.otpSent` is true and the flag is false, and hides it otherwise. The observed value is the user-exists flag and the layout is the name input. So I'll rename the field and constructor parameter to `nameLayout`, the parameter to `o`, and the cast value to `userExists`. I'll use `activity` directly and drop the `_this` alias.

The visibility expression and the `LinearLayout` widening stay as they are. The unboxing of `otpSent.getValue()` and the cast value also stays, so a null still throws exactly as before. The sibling observers for the email form and the phone login should get matching names: `nameContainer`/`otpContainer`/`otpSent` in the email form and `nameLayout`/`otpLayout`/`otpSent` in the phone login. Call sites that build this observer pass arguments by position, so they need no change beyond a check. A test only needs to confirm the behaviour is the same: with otpSent true and the flag false the layout is VISIBLE, and any other combination gives GONE.